The view-binding classes for the charging-history detail screen and several related layouts do not line up with the ViewBindings helper they call. Every child lookup passes the id first and the root view second, which is the reverse of the order the helper probably expects (root view, then id). These classes should call the helper with the correct argument order, so they build and bind as intended, the screens open normally, and a missing view is still reported by its id. Only the lookup calls should change.

In the bind method of ActivityChargingHistoryDetailBinding, every child view is found with the same sequence. First id is set to an R.id constant. Then ViewBindings.findChildViewById is called with id and rootView, the result is cast to the expected type, and if it is null the code breaks out of the missingId block. The comment says id is set before each lookup because the view locals go out of scope after a break, so only id carries the failure to the error path. Twenty-one lookups follow this pattern, from btn_back through tv_total_duration.

The flaw is the argument order. Each call passes the int id first and the View second. The helper, like the usual AndroidX ViewBindings utility, probably takes the root view first and the id second. I still need to check the helper's signature in the project to confirm that. If it does take (View, int), these calls do not compile. The same reversed order appears in ActivityPowerHistoryDetailBinding, LayoutChargingStatsBinding and ItemHistoryDetailHeaderBinding, and probably in other binding classes. So this is one consistent mistake across the generated-style bindings, not a single slip.

I am fixing the call sites rather than adding an overload to ViewBindings that accepts (int, View). An overload would let the wrong order live on and leave two ways to make the same call. Swapping the arguments keeps the bindings matched to the helper's single signature. I also leave the control flow alone. The labelled missingId block, the assignment to id before each lookup, and the casts all stay as they are, so the lookup order and the stop-at-first-miss behaviour do not change. ActivityPowerHistoryDetailBinding notes that a view of the wrong type throws ClassCastException at the cast instead of reaching the null check. That stays true, because only the arguments move.

There is one variation to keep in mind. ItemHistoryDetailHeaderBinding nests its checks instead of breaking out of a flat block, and it passes the R.id constant directly instead of the id local. There I swap the order the same way and keep passing the constant. Its first lookup, battery_timeline_view, comes before any assignment to id. Its comment says that failure is handled by an assignment after the nested block, and I must not disturb that. LayoutChargingStatsBinding wraps some of its casts across two lines, and the swap there must keep that formatting intact. Beyond the files I know about, I should search the whole project for findChildViewById calls whose first argument is an id and fix each one. One stray call would still break the build.

Once the order is corrected, a lookup can also reach the right view. If the helper did accept these arguments in some looser way, a lookup could have come back null and sent bind straight to the missing-id error for a view that is actually present. After the swap, a present view should be found, and a truly absent one should still be reported through id.

Compiling the module is the first check. Beyond that, a test should inflate the charging-history detail layout and call bind. It should assert that fields such as btnBack, chargingChartView and tvTotalDuration are non-null and are the views carrying the matching ids. A second test should bind a layout with one of those ids removed and check that the failure names that id. Doing the same for the power-history detail layout and the header item would cover the other patterns.